After a challenge game ends and its screen closes, the timer worker thread in each challenge activity stays alive forever, parked in its message loop. Closing or finishing a challenge should let that thread actually terminate instead of leaking one thread per game played.

Right now MyThread.run() calls Looper.prepare(), loops while time remains and the game is undecided, and unless killMe is set it reports the result through finePartita and then calls Looper.loop(). The comment there even says the thread stays in its message loop and never returns. killRunnable() only sets killMe, which does nothing once the thread has already left the while loop and is blocked in Looper.loop(). So every finished game leaves a live thread behind.

The fix is to hold onto the thread's own Looper, captured with Looper.myLooper() right after prepare, and have killRunnable() call quit() on it besides setting killMe. I null-check it in case kill arrives before run() starts. If the looper is quit before loop() is reached, loop() should return immediately, which is fine. I apply the same change to every challenge activity's MyThread and update the comment. The test should finish a game, close the screens, join the "thr" thread with a timeout and assert it is no longer alive.